Image views that get their picture set again, for example when a recycled list item is rebound, can pick up extra layout-change listeners, so stale callbacks may keep firing for pictures no longer shown. Each image view should keep at most one such picture listener, and it should be possible to clear it.

Today nothing tracks a picture-related layout-change listener once it is attached to an ImageView. The view API only removes a listener when given the exact instance, so a caller that attaches a fresh listener on every rebind leaves the old ones behind. I want a small ImageView extension that remembers the current listener in a view tag under a dedicated resource id. On each call it removes whatever the tag holds, stores the new listener, and attaches it if it is non-null. Passing null clears the listener. Keeping the instance on the view is simpler than a map keyed by view, and it cannot outlive the view. I also add a module logger next to it.

The id R.id.setPictureOnLayoutChangeListener must be declared as an id resource, which still needs a check. I should also look for a clashing top-level `logger` in the same package. Passing the same listener twice is harmless, because it is removed and then added back. Places that attach listeners directly should probably move over to this helper. A test should pin down three things: after two calls only the second listener receives layout changes, null leaves no listener attached, and the tag holds the current listener.